In the BAPLIE 2.0 message, the voyage in the TDT segment is zero-padded to four digits only when the voyage number is a single digit. A voyage like "12" with direction "E" goes out unpadded as "12E" instead of "0012E". Any all-digit voyage of up to four digits should be padded the same way, so the segment format stays consistent.

Today the binder checks `uiDTO.getVoyNo()` against the pattern for exactly one digit. Only then does it pass the parsed number through `formatString(..., 4)` and append the direction. So "7" becomes "0007E", but "12" or "123" fall into the "use as entered" path. That looks like an overly narrow condition, not a deliberate rule, because the padding width is already four. The fix is to widen the match to one through four digits. I keep the regex guard rather than just trying `Integer.parseInt`, because the guard is what keeps non-numeric voyages like "A12" on the as-entered path and prevents a parse exception.

Edge cases: a voyage of four digits pads to itself. Five or more digits, or any letters, stay as entered. With a leading zero such as "07", the parse and re-pad give "0007". I'll update the comment to match. A test should pin down "7", "12", "1234", "12345" and something alphanumeric, each with a direction suffix.